The planner transformations name V5 AST node types with bare integer literals such as 101015 and 101051. These are used for `mTypes` registration, for factory `createNode` calls and for type checks. The numbers are unreadable, easy to mistype, and hard to search for. Each use should refer to the node type by a readable symbolic name. Behaviour must not change.

In ReorderListDetailProperties, the constructor registers the transformation for pass 10 on node type 101015, the data item ref. When a detail data item ref needs a new home, apply creates a V5GroupBody through the node factory with 101051 and moves the detached ref into it. Nothing is wrong at runtime. The problem is that nobody can tell what 101015 or 101051 mean without looking them up, and a wrong digit would still compile and quietly target the wrong node. The same literals repeat across the decomposition and OLAP transformations: 101049 edge, 101050 edge group, 101055 query result definition, 101057 value set, 101002 query set.

I'll use int constants on V5NodeTypeEnum in com.norbevia.xqe.ast.v5, named DATAITEMREF, GROUPBODY, EDGE and so on. An actual Java enum would be neater, but mTypes is an int array and createNode and getType work with ints, so constants drop straight in. Each constant must carry exactly the old value. Some literals probably remain in calls like getAncestorOfType and getChildrenOfType and in comments, and I'll sweep those separately. A test only needs to pin each constant to its old number and check that the factory still returns the expected node class for it.